SceneNodeFactory.createShapeNode picks a node type by comparing a shape's type against bare numbers (1010, 1007, 1008), explained only by a comment. Those codes are hard to read and can drift from the codes the shape classes return. The comparisons should use the shared named shape-type values instead.

Right now createShapeNode checks shape.getType() against 1010 for a schema, 1007 for multi text and 1008 for a multi text line. A comment spells out what those numbers mean. Each match creates a SchemaSceneNode with the matching SceneNodeType. The same bare codes appear in many places: MultiPartText returns 1007, MultiPartTextLine returns 1008, and ImageStyle tests for 1010. Nothing ties these copies together, so a typo or a renumbering would quietly send a shape to the wrong branch. The fix is to compare against ShapeType.schema, ShapeType.multitext and ShapeType.textline from the struct package, and to import ShapeType here. Once the names say what each code is, the explanatory comment can go.

I am keeping the int comparisons rather than turning this into a switch or an enum. getType() returns an int and the other classes compare it the same way. That keeps the change small and the behaviour identical, provided each constant holds the value it replaces. The other call sites, such as PolyShape, Grammar, ImageMethod and the multi-part text classes, are being moved over too. A test should check that each of the three shape kinds still gets its SceneNodeType, and that any other type falls through to the remaining branches.